Department store lookups in `OpptyCustomerModel.searchDeptInList` cache whatever the API returns, including a response flagged with an error status. After one failed fetch, every later search reuses the failed result instead of asking the server again. Only successful responses should be cached, so a transient failure can recover.

Right now, when `test` is null, `searchDeptInList` calls `MyApplication.getApiManager().dept(params)` and passes the result to `UtilManager.getLoadCacheInstance().setLoadDeptStoreCache(store)` without checking it. `test` probably holds the value read back from that same cache, so an error response becomes a cache hit and later calls never fetch again. The method's comment already says a null result is not a hit. The problem is a non-null store whose `isStatus()` is true, which marks an error here.

I'll guard the write at this call site so the cache is filled only when `store` is non-null and `isStatus()` is false. I'm not clearing the cache afterwards, and I'm not putting the check inside `setLoadDeptStoreCache`. The setter may have other callers that expect it to store values as-is, and that still needs a look. The returned `store` still goes through the rest of the method unchanged. I'll also update the doc comment to mention the error-status condition.

A test should check three things. After an error-status response, the next call fetches again. After a null response, the next call also fetches again. After a successful store, the cached value is reused without a request.